The presenter method that loads the points account balance on the points screen is called `getValue`. The name says nothing about what it fetches, so it is easy to misread next to `getPointsList`. It should be renamed to say it loads the points balance, with no change in behaviour.

In `MyWinPointsFragment`, the balance comes from `mPresenter.getValue()`. It is called once in `initPresenter` and again in the `onRefresh` listener, each time next to `getPointsList(currentPage)`. On refresh, `currentPage` is reset to 1 first. In `WinGrowthPresenter`, `getValue` builds a `GetPointAccountInput` from the stored `sp_store_org_code` with `accountType(2)`, so it plainly fetches the points account. The name "value" hides that.

I am renaming it to `getPoints` so it pairs with `getPointsList`. It is a pure rename: the request body and the order of calls in both places stay as they are. Both call sites in this fragment need updating. I still need to search the project for other callers of `getValue` on `WinGrowthPresenter`, probably from growth-value screens, and update them too, or they will stop compiling. A test only needs to confirm that startup and refresh each still request the balance and page 1.